Across the UI code, view visibility is set with bare numbers such as 0 and 8, and comments have to explain them. That is hard to read and easy to get wrong. The wanted outcome is that visibility calls say plainly whether a view is shown or hidden.

In CallChatLoadListener.onDismiss, the play state is reported and then rvChat is made visible with setVisibility(0). After that, if chatAdapter is not null, it is switched to mode 4 and notified. The 0 only means visible if you already know Android's constant values. The same magic numbers show up in sibling listeners, adapters and holders. Some of them carry comments like "0 is View.VISIBLE" just to decode the literal.

I'll use View.VISIBLE here, which means adding the android.view.View import. The call order and the mode-4 refresh stay exactly the same. Behaviour can't change, because the constant has the same value as the literal. I'd rather use the named constant at each call site than add a local helper or a wrapper for visibility, since the framework constant is already the idiom readers expect. The matching listeners and other files get the same treatment, and their now-redundant comments get trimmed. A test only needs to confirm that rvChat ends up VISIBLE after onDismiss, with the adapter set to mode 4 when present.